When the live status endpoint reports a stream as started, the live video status task stops polling before it has confirmed the refreshed video info. If that refresh fails or still says pending, the task is left stuck and never reports the stream going live. It should keep polling until the refreshed info actually shows started or ended.

Today the polling loop sets isCanceled to true as soon as the status endpoint leaves the live state. It then calls refreshVideoInfo. That makes the task give up before it knows what the video info says. In onSuccess, only STARTED and ENDED deliver a result through observerCallback. The other outcomes are a pending status or a failed load. For those, the task is already canceled, so it never polls again and the observer never hears anything.

My fix is to move the cancel into the STARTED/ENDED branch, so only a real result stops the task. I also add an isCanceled check at the top of refreshVideoInfo, so a task that was canceled elsewhere does not start a new load. The pending and failure paths probably need to reschedule polling, and I still need to check that they do. The test should start with status "started" and a geo-blocked video so the refresh fails. It then switches to "pending" and an available video, and confirms the status endpoint is polled again. Finally it goes back to "started" and checks that a Success result with STARTED is delivered.